Every screen that talks to the backend builds its API client through an oddly named nested object, `ApiService.Factory_2.create(baseUrl, context)`. The name says nothing about what it does and makes call sites noisy. Callers should be able to obtain the client directly from `ApiService.create(baseUrl, context)`, with the same base URLs and context as before and no change in behaviour.

In this activity, three places build an `ApiService`: the invoice payment submit with its optional document part, the invoice print call, and the invoice details fetch. Each one goes through `ApiService.Factory_2.create` with the payments base URL and `mContext`. The same pattern appears in many other activities, such as the DRS reading, gas utility, door lock, complaints and registration screens. The `Factory_2` qualifier is unclear, and it adds nothing at the call site. I want callers to write `ApiService.create(url, context)`. That probably means moving the factory function into the interface's companion object, or exposing it there, so it can be called on the type name.

I am deliberately not touching anything else at these call sites. The base URLs, the context argument, the `!!` assertions on `loginUserId` and the invoice ids, and the progress dialogs all stay exactly as they are. This is a rename of the entry point only. Because removing `Factory_2` breaks every caller, the companion-level `create` has to exist before or with the edits, and all remaining references in files I have not yet opened still need a look. A compile across the whole project is the real check here. A test could assert that `ApiService.create` returns a client whose requests go to the given base URL, using the same configuration the old factory applied.